The backlog filter tests have no check that a tag applied in the filter survives when the user opens the filter again, closes that tag's chip, and leaves by the toolbar back arrow without applying. Such an abandoned edit must not silently drop an applied filter, so this flow needs a test that pins it down.

The Screens helpers in this testing file already cover picking in dialogs, clicking by id, running menu actions and counting chips by their text. None of them leaves a screen the way a user does by tapping the toolbar's navigation arrow. The new backlog test needs exactly that to prove an unapplied edit is discarded. A system back press might take a different path in the fragment than the toolbar's navigation click, so I want the real arrow. I will add a helper that finds the Toolbar by R.id.toolbar on the current screen, walks its child views, and clicks the ImageButton whose contentDescription matches the toolbar's navigationContentDescription. This helps if a toolbar holds other image buttons, and first() fails loudly if no arrow is found.

The test applies a tag, which it first creates through the tags endpoint. It reopens the filter, closes the Paint chip, and taps the arrow. It then reopens the filter and asserts that chip_group_tags_filter still shows the Paint chip once.